The test comments and class javadocs refer to "job 5", "job 7", "jobs 8 and 9" and so on. These numbers point at a numbering that is not in the code, so a reader of MapTest, or of any other test class, cannot tell what they mean. Some also overlap across files: job 7 appears in both MapTest and ShopTest. The comments should say only what each section tests, so they stay meaningful to anyone reading the tests alone.

MapTest's single test, newGameOpeningWalkAndChapterEnd, is split by comments into four stages. The first is the loading screen leading to the map. The second is 雷特's two-page opening event on first entry. The third is walking with the view following. The last is the exit at the map's edge that ends chapter 0. Each comment opens with a job number, and the class javadoc lists "Jobs 5, 6, 7 and 14". Those labels carry no information inside the test code. Renumbering or merging them would just swap one opaque scheme for another, so the right fix is to drop the numbers and keep the descriptive text that already follows each colon. The javadoc becomes "Chapter 0: …", which keeps its scope clear.

The same prefixes run through the sibling test classes: BattleTest, SaveTest, ShopTest, StartTest, ActivationTest and ChapterTest. They all need the same treatment or the convention stays half-removed. ChapterTest's javadoc is worded around job numbers, "the later chapters' side of jobs 7 and 9", so that one needs rewording rather than a plain deletion. It becomes something like "later chapters downloaded from the server: their events, battles and end". Only comments change, so no assertion or behaviour moves. The existing tests are the check, and they should pass exactly as before.